Several tests in RepositoryTest write a throwaway MIB module into the temporary folder, and each one repeats the same two steps. It creates the file with tmp.newFile, then writes the module text with Files.write after converting it to US-ASCII bytes. That boilerplate wraps every module body in parentheses and a getBytes call. It hides what each test is actually about and makes new tests of this kind noisier to write. I want these tests to read as just a file name plus the module text, with the same files and contents produced as today.

Right now three tests each build a MIB file by hand: errorWithPlaceAndGoodModulesStillCompile, complianceChecksEachObjectInItsOwnModule and inMemoryRepositoryReportsAnAbsentModuleAsAFolderDoes. The pattern is always the same. They call tmp.newFile with a name and then Files.write on file.toPath(). The bytes come from a concatenated string wrapped in parentheses with .getBytes(StandardCharsets.US_ASCII) at the end. The errorWithPlace test does this twice, once for BAD-MIB and once for GOOD-MIB. The pieces that matter, the file name and the module text, get lost inside the plumbing, and the closing `).getBytes(...)` sits far from the opening call, after a multi-line concatenation.

There is no bug here, only repetition. Each test needs a file on disk with known ASCII content, and every test spells out how to get it. The natural fix is a private static helper next to the existing mib(String) helper. I'll call it mibFile(String fileName, String text). It creates the file in tmp, writes the text as US-ASCII, and returns the File. It is static because tmp is already used from static context in this class, and mib is static too. Keeping the charset fixed at US_ASCII inside the helper keeps the bytes identical to what the tests write today.

I could instead have the helper take just the module name and add ".mib" itself, the way mib(String) does for src/main/mibs. But the test bodies reference the File directly in assertions, such as "Error in " + bad. An explicit file name keeps the call sites obviously equivalent to the current code and leaves room for a future test that wants an odd name. Another option is a helper that derives the file name from the DEFINITIONS header. That is too clever for a test utility, and it would couple the file name to parsing.

The edge cases are mostly about preserving behaviour. The helper must still throw IOException, and all three tests already declare it, so no signature changes are needed. tmp.newFile fails if the name already exists. That was true before, and each name stays unique within its test. The BAD-MIB text deliberately omits the closing brace, and the assertion expects "at line 4, column 1". So the text must be passed through exactly, with the same line breaks and no trailing additions. The helper does nothing but write the bytes it is given, which keeps those line and column numbers stable.

Apart from the three call sites and the helper, nothing else needs to change. The imports for Files and StandardCharsets stay in use, now from the helper. I should check whether any other test further down the file still uses the longhand pattern and would benefit from the same helper. I'd only switch those where the pattern matches exactly.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour. errorWithPlace still has to report the syntax error at the right place while GOOD-MIB compiles. The compliance test still has to print "Compiled COMPLY-MIB" with no "Error in ". The in-memory repository test still has to match the folder output. If all three pass unchanged, the helper writes the same content the hand-written code did.